The interstitial-loading guard flag in the Cocos2dxAdmob class is named `loadinginterstitialAd`, with a lowercase "i" in the middle. That breaks the camelCase convention used by its neighbours, such as `interstitialAd` and `interstitialAdID`. The flag should be consistently cased so the code reads cleanly and is easier to search. Its behaviour must not change.

The boolean `loadinginterstitialAd` stops `loadInterstitialAd()` from starting a second load while one is already in flight. The method returns early when the flag is true and sets it to true otherwise. The ad listener's `onAdLoaded` and `onAdFailedToLoad` callbacks clear it, and so does the private constructor. The only issue is the name: the lowercase "i" makes it look like a typo next to `interstitialAd` and `interstitialAdID`, and a search for "Interstitial" skips it.

I rename it to `loadingInterstitialAd` everywhere it appears: the field declaration, the constructor reset, both listener callbacks, and the guard and set in `loadInterstitialAd()`. The field is private, so no other class can reference it. The compiler will catch any spot I miss, since a leftover old name no longer resolves. I leave the `== true` comparison as it is to keep this a pure rename. No test is needed beyond a successful build, because the load-guard logic is unchanged, including the early return on `ERROR_CODE_NO_FILL` before the retry.